The female discovery fragment still calls the status-bar helper and the size utility through short, unreadable method names: F2, C2, f1, n, and SizeUtils.b. These names do not say what they do. The rest of the code base is moving to the libraries' descriptive method names, and this screen should match so its status bar, navigation bar and tab padding are easy to read and keep working.

In FemaleDiscoveryFg, the ImmersionBar chain already starts with `with(this)` and ends with `init()`. The calls in between are opaque. F2 takes the status view, C2 takes a dark-font flag and alpha, f1 takes a color, and n takes a dark-icon flag and alpha. The tab title padding uses SizeUtils.b(12). The sibling fragments and activities are switching the same calls to statusBarView, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and SizeUtils.dp2px. I map each one the same way here so the behaviour stays identical.

The chain calls C2(true, 0.2f) twice, so it calls statusBarDarkFont twice. I keep both calls rather than folding them into one, so the order and the effect do not change. A later cleanup could drop the duplicate. The padding keeps 12 on the left and right and 0 on the top and bottom. I can't run a real test on this. The check is that the file compiles against the library's public method names, and that the status bar still shows dark icons and the navigation bar is white on this screen.